The My Battery screen does nothing useful yet. Its view model only records whether the user has ticked the agreement, so the page never loads the recharge packages, the current battery balance or the member's details. Tapping a package does not select it, and there is no way to recharge. I want the page to fetch all three when it opens, with the first package selected, and to highlight whichever package the user taps. Recharging should use the selected package, and the balance shown afterwards should be the one the server returns. On iOS, the package amount must come from the iOS-specific number.

Right now MyBatteryViewModel keeps its state behind a private `_mutableState` and exposes only `repository`, `uiState` and `setAgree`. Its battery repository is a private constructor property with the odd capitalised name `MyBatteryRepository`. The loading and recharge logic already lives in `MyBatteryLoadCoroutine`, which takes the view model plus a type number. It reads `myBatteryViewModel.uiState` and calls `myBatteryViewModel.batteryRepository.chargeBattery`, and it probably writes results back into the view model's state. It can't reach the repository or the writable state through the current private members. So I'm making `storage` and `batteryRepository` public, renaming the repository property to match, and exposing the flow as `mutableState` while keeping the read-only `uiState` view derived from it.

I'm not duplicating the fetch code inside the view model. Instead I'm launching the existing coroutine object in `viewModelScope` once for each of types 1, 2 and 3. Those cover the packages (with the first one selected), the balance and the member. Launching them separately means one slow or failing request doesn't hold up the others. The recharge is type 0. I'm exposing it as a suspend function that invokes the coroutine directly with `viewModelScope` as its receiver, so the caller waits until the charge finishes. Type 0 sends `selectedPackageNum`, falling back to 0 when nothing is selected. A null result from the server leaves the balance unchanged and shows no toast.

Selecting a package stores its `id`, which `BatteryItem` compares against `selectedPackageId` for the highlight. It also stores either `iosNum` or `num`, depending on `Platform.isIOS()`. A null package clears both fields. The state class also needs an `empty()` factory. Tests should check that the iOS and other platforms store different numbers for the same package, and that a null selection leads to 0 being sent to `chargeBattery`.